The series list callback is written against short, unclear names (ra.d, ra.b_2, ra.u_2, q_2, s1.a_2, a Gson method called f) rather than the real Retrofit, AndroidX and Gson APIs the project depends on. It cannot be read or maintained, and it does not build against the actual libraries. It should be expressed in terms of the standard Retrofit callback contract, the AndroidX activity and local broadcast classes, and Gson's normal serialization. Its behaviour must stay exactly as it is, including how it handles an empty list, the one-shot detail broadcast and failure reporting.

SeriesListCallback receives an ArrayList of series. On a response it first dismisses the loading dialog. If the response is successful and the body is non-null and non-empty, it does two things. When PortalUtils.debugEnabled is set, it clears the flag, stores the first series' id and name in accountName and sessionKey, and broadcasts "m3u_series_detail" with the series serialized to JSON. It then builds a SeriesAdapter around the list, sets it on the RecyclerView, broadcasts "series_count" with the size, and wires up search. On failure it dismisses the dialog and hands the throwable to ErrorReporter with a long toast duration. All of this is expressed through names like ra.d, a/b callback methods, response.a() and response.b, q_2, s1.a_2.a(context).c(intent) and Gson().f, which map to no real API. That is why the class is hard to follow and won't compile against the real dependencies.

The mapping is mechanical once the roles are clear. The interface with two callbacks is Retrofit's Callback. The success method takes a Call and a Response, so it is onResponse, and the Throwable one is onFailure. response.a() is the success check, so it becomes isSuccessful(), and the field b is the payload, read through body(). The context parameter type is the AndroidX FragmentActivity. The pattern of getting an instance from a context and then sending an Intent is LocalBroadcastManager.getInstance(context).sendBroadcast. A Gson method that turns an object into a string for an extra is toJson. The error helper I'll call as ErrorReporter.report. That name still needs a look, to confirm that this signature, taking a Throwable, a Context and a duration, is what ErrorReporter exposes.

I considered keeping the short names behind thin adapter classes so that fewer lines move. That would keep a layer nobody understands, and the sibling callbacks (SeriesDetailCallback, VodGridCallback, RadioChannelsCallback) are moving to the same real types at the same time. Doing the same here keeps them consistent. Where those callbacks touch RecyclerView or GridLayoutManager they need the real constructors and method names as well, such as passing the context to GridLayoutManager and using addItemDecoration. This class only sets an adapter, so it has nothing of that kind.

The behaviour has to survive untouched, because it is the point of this class compared with SeriesDetailCallback. An empty list must be ignored entirely: no adapter, no count broadcast, and debugEnabled left set so a later non-empty response can still send the detail. The flag is cleared only inside the non-empty branch. The dialog must be dismissed before any check, for both success and failure. A non-successful or null-body response does nothing beyond that dismissal. Calling body() several times is fine, since Retrofit returns the same stored object each time. The null-searchField path and the logged exceptions in the search wiring stay as they are.

Beyond this file, every caller that passes the context has to supply a FragmentActivity, and the Retrofit service calls that enqueue this callback must use the real Call type. The retrofit2 and localbroadcastmanager imports have to be present in the build.

A test should mock Response and check several cases. A successful non-empty list with debugEnabled true should clear the flag, set accountName and sessionKey from the first element, and send the detail broadcast with that element's JSON. Every non-empty list should set the adapter and send "series_count" with the right total. An empty list should leave debugEnabled true with no adapter and no broadcasts. A failed response and onFailure should both dismiss the dialog, and onFailure should reach ErrorReporter.